When a JSON object has a key that looks like a number, such as "7", `parse_json` produces a value that does not behave as expected. Looking it up by that key, iterating its keys, and converting it back with `object_to_json` should all work as they do for ordinary keys. The JSON should round-trip unchanged.

The existing parser tests round-trip a string through `parse_json` and `object_to_json` and index nested objects by name. None of their keys are digit strings. I suspect the map type normalises a digit-only key such as "7" to an integer key, or stores it one way while indexing with a string literal looks it up another way. Then `$p["7"]` probably misses, and serialising probably either drops the quotes or emits an array-like shape instead of an object. I still need to check how the map stores and compares keys and how `object_to_json` tells objects from lists. The fix belongs in whichever conversion loses the string-ness of the key, not in a special case inside the JSON parser alone.

The test should pin several things. Iterating with `for each` yields the key 7. Indexing by that loop variable gives "seven", and so does indexing by the literal "7". Printing the three together gives "7sevenseven". `object_to_json($p)` must give back `{"7":"seven"}` exactly, as an object with a quoted key. The existing expected output shifts to include these two lines before the XML section.